The A-Cookie mode names no longer say what the modes mean. They read like check settings such as OFF and DATE_ONLY, but each one is really the reason a cookie request was queued. The staleness check also cannot accept a missing shared cookie. I want the mode names to describe the request reasons (UPDATE, ON_RESUME, LOGIN, LOGOUT, UPDATE_FORCIBLY) and the check to allow an absent shared value, so callers read correctly.

Right now isCookieStale splits on CookieMode. For OFF and DNS_ONLY it reports stale when the value is empty, when the value or flag differs from the shared one, or when the current time in whole seconds is past expire. For DATE_ONLY, DOMAIN_EXPRESS and FULL_AUTO it always returns true. The logic itself is fine. The problem is the names, which hide the fact that some reasons request only when the cookie is stale and others always request. The enum is being renamed to UPDATE, ON_RESUME, LOGIN, LOGOUT and UPDATE_FORCIBLY, and validateCookie gets the same mapping. So this function has to follow, keeping each old branch mapped one-to-one onto a new name.

I also make sharedValue a nullable String. A missing shared cookie then compares unequal to the stored value and counts as stale, so there is no need for a separate null check. The `when` stays exhaustive, so the compiler flags any mode I miss. Tests should cover a null sharedValue giving stale for UPDATE, every always-stale mode returning true, and the expiry boundary, where equality with now is not yet stale.